The daily login singletons class cannot be read or maintained against the real Compose and Kotlin APIs. Its lambda fields and getters are typed with project-local function types, every body returns a sentinel object instead of Kotlin's Unit, and the layout, text and icon calls go through members with unreadable names. Sibling screens such as the reward selection, weekly missions and referral singletons need the same treatment. The file should use the standard Kotlin function types and Unit, with readable calls for node updates, text, icons, padding and sizing, and the rendered output and recomposition behaviour must not change.

Right now each lambda in DailyLoginSingletons, such as contentLambda, backIconLambda, cardTitleLambda and cardLambda, is built with ComposableLambdaKt.composableLambdaInstance and typed as ComposableFunction2 or ComposableFunction3. Each body returns NamedSentinel.INSTANCE. Inside the bodies the Column setup and the child emissions go through calls whose names are unclear: Updater.eеē and Updater.d, TextKt.c, IconKt.сc, SizeKt.m, PaddingKt.g and PaddingKt.h, Dp.a, FontWeight.Companion.aαа, Arrangement.INSTANCE.d() and TextUnitKt.a. Apart from a few comments on padding, spacing and node updates, nothing in the file explains what these do, so anyone editing it has to guess.

The lambdas are handed to Compose, which expects kotlin.jvm.functions.Function2 and Function3 returning Unit. The custom types and the sentinel add nothing and make the file disagree with what the runtime passes around. The fix is to type the fields, getters and casts as Function2 and Function3, import kotlin.Unit, and return Unit.INSTANCE from every body. The reward selection, weekly missions and referral singleton classes get the same swap, so this file should match them.

For the opaque calls I want one readable entry point from Java instead of another layer of per-call shims. I will route node updating through a small helper, ComposeJavaCalls. It covers updater, set for the measure policy, the composition locals, the composite key hash and the modifier, and reconcile against uiNode.getApplyOnDeactivatedNodeAssertion(). It also covers Text, Icon, size and padding. I still need to check that this helper exists and covers every call site. Dp values then go in as plain floats: 16.0F and 8.0F, 40.0F, 24.0F, 28.0F, 12.0F with 32.0F, and Arrangement.INSTANCE.k(20.0F). The helper's size and padding must read those floats as dp, or the sizes silently change. I also use Arrangement.INSTANCE.getTop(), TextUnitKt.getSp(64) and FontWeight.Companion.getBold(). The local in content is still called semiBold, but it now holds the bold weight. I am not touching calls I cannot map with confidence. These include TextStyle.eеē, the MaterialTheme members сc and O0oΟο, Alignment.Companion.d(), TextAlign.a and the Color.Companion constant, so they stay as they are.

The main risk is behaviour drift. The integer keys must keep matching their traceEventStart arguments. The skip masks stay the same: 3 against 2 for the scope-less lambdas and 17 against 16 for the ColumnScope ones. animatedVisibilityContent keeps having no shouldExecute check. The changed-flag values passed to Text, Icon and columnMeasurePolicy must not change, including 1572864, 432, 3504, 24582, 48 and 54, along with the default masks like 262078 and 130046. The order inside each Column stays as it is now. The node is created or reused, the updaters run, the children are emitted and endNode closes it. In cardContent the emoji comes before the resolved message. Casting lambdas to raw Function2 and Function3 is unchecked, and the Integer unboxing still throws on null exactly as before.

Beyond this file, the sibling singleton classes drop their now-unused imports such as bc4, dc4 and mmc. Any callers that declared ComposableFunction2/3 or NamedSentinel types for these getters probably need updating too, which still needs a look across the project.

A test should compose each singleton and check that it renders what it does now. The content column should show the "Done" text in bold, and the back icon should be 24 dp with "Back" as its description. The claimed icon should be 32 dp inside 12 dp of padding. The star should be 28 dp and themed, and the card should use 40 dp padding with 20 dp spacing and a 64 sp emoji placed first. The test should also assert that each getter returns the same instance as its static field and that every body returns Unit.INSTANCE.